The new-stocktake screen's view model no longer builds. It still uses old names for the screen's state fields: the SMB and Stock Tools config-complete flags, the open-session list and the session-loading error. It also uses old names for the stocktake record's fields: the start time, the export folder and the linked Stock Tools session. The maximum existing tally count can also be absent, and the code does not handle that. Creating a stocktake, loading open Stock Tools sessions and showing their errors should work as before against the current model. The first tally of a day should be numbered 1.

Today the view model fills its UI state with `smbConfigComplete`, `stockToolsConfigComplete`, `openSessions` and `sessionsError`. It builds a `Stocktake` with `createdAt`, `networkExportFolderPath` and `stockToolsSessionId`. The DAO implementation reads and writes the stocktakes table with `startDateTime`, `exportSubfolder` and `serverSessionId`, so the entity has moved to those names and this constructor call no longer matches. The UI state class has probably been renamed in the same way: `isSmbConfigComplete`, `isStockToolsConfigComplete`, `stockToolsSessions` and `sessionLoadError`. I still need to open it to confirm.

The code computes `nextTallyCount` as `maxTallyCount + 1`. The maximum now appears to come back nullable, probably because a MAX over no matching rows yields NULL. I treat a missing maximum as 0, so the first tally gets 1. I keep the existing behaviour where the next count is taken before today's rows are renumbered. The comment describes that gap on purpose: a stored maximum of 5 with three rows still gives 6. I don't change that here.

I take on the new names rather than adding aliases or a mapping layer. The entity and the DAO already agree on the column names, and a second set of names would only invite drift. The state flags get the `is` prefix to match Kotlin boolean naming. Every copy of the state in this class has to change together: the init block, the missing-config early return, the loading start, and both the success and failure branches of `listOpenSessions`. If one is missed, the class doesn't compile. The message texts stay the same, and so does the rule that an empty session list sets the "No open stocktakes found" error. The values written into the stocktake do not change either: `now`, `networkExportFolderPath` and `stockToolsSessionId` simply go to the renamed parameters. I keep the local variable names as they are.

Elsewhere, the new-stocktake screen composable probably reads the old state field names and needs the same renames. Any other caller that builds a `Stocktake` or reads `createdAt` must move to `startDateTime`. I also need to check that the type of `serverSessionId` matches what `stockToolsSessionId` holds, since the DAO converts it to Int.

Tests should pin several things down. Creating the first stocktake when none exist gives tallyCount 1, and a stored maximum of 5 gives 6. The export subfolder and server session id survive a round trip through the DAO. With no Stock Tools config, `sessionLoadError` carries the configuration message and no request is made. An empty session list sets the "No open stocktakes" error, and a failed request clears `stockToolsSessions` and reports the failure message.